The summoned keeper entity class is hard to read and maintain. It is full of redundant casts such as float literals cast to double and explicit casts on iterator results. It uses raw generic collection constructors that produce unchecked warnings. It passes an explicit empty class array where none is needed. It also declares damage and health constants per keeper level but repeats the literal values where stats are applied, so the two can drift apart. I want the class cleaned up so it compiles without these warnings, reads naturally, and keeps identical runtime behaviour.

Right now the class states many literals in a roundabout way. It writes (double)1600.0F, (double)9.0F and (double)-2.0F, and it sets the step height with 1.100000023841858. Values from typed iterators and lists are cast to UUID even though the element type is already UUID. setTarget is called with (LivingEntity)null. The constructor for the flamberge ItemStack casts to ItemLike. On top of that, ownerMarkedEnemies, seenEnemies and the two ArrayList copies in the save method use raw constructors, which is where the unchecked warnings come from. None of this changes what runs. It only adds noise and warnings.

The piece with real maintenance risk is updateStatsForLevel. DMG_L1 through DMG_L3 and HP_L1 through HP_L3 are declared as static finals, but the ternaries that pick damage and health repeat -2.0, 3.5, 9.0, 30.0, 45.0 and 60.0 instead of using them. Someone who tunes a constant would see no effect in game. I'll make the ternaries read the constants and write the constants themselves as plain double literals. That is the main reason to touch the method. I'm not restructuring it into a lookup table or a switch. The keeper only has three levels, the nested ternary already covers them, and the constants make it readable enough.

I need to check several equivalences carefully, because the goal is zero behaviour change. (double)-2.0F is exactly -2.0, and the other float literals are whole numbers, so each converts to double exactly. The step height case is subtler. 1.100000023841858 is the double value of the float 1.1F, not of 1.1. So I'll pass 1.1F and let it widen, which keeps the stored base value bit-identical. Writing 1.1 would change it slightly. In teleportToOwner, owner.getX() + x with an int x promotes the int to double implicitly, so removing the cast gives the same sum. new HurtByTargetGoal(this) with no varargs builds the same empty array as new Class[0].

The one thing I can't fully settle by reading is whether setTarget(null) resolves unambiguously. If some class in the hierarchy overloads setTarget with a different reference parameter, the bare null would not compile. It is probably a single method taking LivingEntity, and the compiler will tell me either way. The same goes for new ItemStack(ItemRegistry.KEEPER_FLAMBERGE.get()). Removing the ItemLike cast relies on the registry object's type already being an ItemLike subtype, which the build will confirm. Once that cast is gone, the ItemLike import is unused and should go too. No other file needs to change.

I'm deliberately leaving logic alone. That includes the comments describing the 60-block mark retention against the 40-block acquire range, and the redundant second distance check in the owner-mark scan. Those are existing behaviour, and this cleanup shouldn't mix in semantic edits. The diamond operator on the ArrayList copies still copies in iteration order, so the saved OwnerMark_ ordering is unchanged.

For tests, the worthwhile checks are behavioural snapshots. A keeper at levels 1, 2 and 3 should get the expected attack damage and max health base values. The step height base value should equal exactly (double)1.1F. Saving and loading a keeper with a few marked and seen enemies should round-trip the UUIDs, with owner marks in their original order. If those hold and the class compiles cleanly without unchecked warnings, the cleanup did what it should.